The attacker units name their fields and parameters in ways that hide what they are. The bomb submarine's target is called `target5`, the torpedo submarine's is `target4`, and listener parameters are called `instance`, `skill` or `effects`. Anyone reading the damage code has to trace each field to learn its role. The names should say what each thing is, and no behaviour should change.

In BombDamageListener, the constructor captures the owner fish's effect animation and its `target5` field. `onFinished(Action instance)` resets the bomb to an idle, unrotated frame. Then, if the captured target is non-null, it subtracts `attackPower` from the target's layer `scale` and clamps the result at zero. The logic is fine. The trouble is that `target5` and `instance` say nothing about their roles. I'm renaming the captured field to `bombTarget` and the callback parameter to `action`, and I'm updating the comment to match.

This is a pure rename, not a refactor. The field on BombSubmarine has to become `bombTarget` in the same pass. So do every reader of it: AttackListener's distance and aim code, the `dropBomb` assignments, and the test that asserts `sub.bombTarget`. The torpedo side gets the same treatment with `torpedoTarget`, and its misleading `targetY` becomes `startY`. Behaviour must stay identical, including the clamp at zero, the null guard, and the per-drop capture of the target at construction time. The existing test that checks the stored target, under its new name, pins down only that stored target, not the clamp or the null guard.